In NavigationSettings, the fields and accessors that carry a route's point pass states across activity recreation are named lastTime and rawList. The first actually holds the selected route id, and the second holds the saved pass states. These misleading names should be replaced with names that say what is stored, so the restore logic is easier to follow and maintain.

The click listener stores the "SelectedRoute" preference value through setLastTime and stores route.getPointStates() through setRawList. RouteMapActivity treats a nonzero getLastTime() as "there is something to restore." It then compares getRawList().size() with the route's point count and applies the states by index only when the counts match. In either case it clears both fields afterwards. So lastTime is a route id that doubles as a flag, and rawList is a list of PassStatus values. Neither name says this. I will rename them to _savedRouteId and _savedPassStates, with matching getters and setters. I could add a separate boolean flag, but that would change behaviour. A pure rename keeps the id-nonzero check exactly as it is.

Both callers, the listener and RouteMapActivity, need updating. I should search the rest of the project for any other uses of the old accessors. The listener's comment that mentions the "raw list" should be reworded too. There is no logic change. A test should still confirm that the states are restored once when the sizes match, skipped when they differ, and cleared in both cases.